The offer stories in the card list are only half wired into the app's object graph. The story gallery, the carousel, the clickout page and the leaflet page need their view model factories, and they all need one shared view of the offers placed in the stories. The card list view model also needs those offers. Separately, the sign-up wall keeps whatever A/B group it read the first time, so a group stored later is ignored. Every story screen and the card list should read the same offer data, and the sign-up wall should honour the A/B group that is stored when it is built.

Right now `inject(CardListFragment)` sets only `loyaltyCardService`. The story screens (`SelroNiaCarouselFragment`, `SelroNiaClickoutFragment`, `selronia.leaflet.SelroNiaLeafletFragment` and `SelroNiaGalleryActivity`) have no injection here, but each one expects a `viewModelFactory` to be set before its view model is first used. The leaflet fragment even notes that `inject()` must run first. Its class is `internal` today, which would stop the app component from reaching it, so it has to become public alongside this work. The gallery activity also moves onto `MviActivity` and will expect a `lockService`.

All of these view models want the same thing: the offers placed in the card list stories. If each screen built its own store, the gallery and its pages could disagree about which offers exist or where a reference points. So I will keep one `DoubleCheck`-backed store built from `offerServiceProvider.get()` and pass it to the card list, carousel, clickout, leaflet and gallery view models. Next to it the story view models receive `eventSinkProvider.get()` and whatever runtime arguments they need: `ResourcePath`, `OfferOpenSource`, and for the gallery the list of offer paths. I will use anonymous factory objects for the assisted arguments, because that matches what the pay component already does for its activities. The carousel also gets a `CustomTabConnectorImpl(context)`. The gallery's `lockService` is a `DoubleCheck.lazy(lockServiceProvider)`, so the lock service is not resolved until it is used.

The sign-up wall problem comes from `pelreVexStateProvider` being wrapped in `DoubleCheck.provider`. The first `PelreVexServiceImpl` it builds is cached for the life of the component, so the A/B group that service reads at construction is frozen. The wall's factory builds the service each time it needs one, so a plain `Provider` fits better: each `get()` builds a fresh service and reads the group stored at that moment. I could keep the singleton and make the service re-read the group on every call, but that touches the service and its callers. Changing the scope keeps the fix in one place. The cost is that `PelreVexVisitStorageImpl(context)` is also recreated on each get. That only works if the storage keeps its state in persistent storage and not in memory, and I still need to check that, along with any other caller that might rely on getting the same instance.

The Wi-Fi location worker is currently built by an inline `WifiLocationRefreshWorker.WorkerFactory` that calls `screenLocationServiceProvider.get()` when it creates the worker. I will replace it with the location module's `WifiLocationRefreshWorkerFactory`, which takes a dependencies holder that wraps the provider itself. Construction then lives next to the worker and not in the component. Passing the provider keeps the lookup deferred, as it is today. I should confirm the factory still matches the worker class name the work manager's delegating factory checks.

Other files change with this. The leaflet fragment's visibility changes, and it moves to `GestureDetectorCompat` and the lifecycle-aware listener. The gallery activity changes its base class. `CardListViewModel` needs a `Factory` that builds it from the loyalty card service, the settings service and the offer store. The `AppComponent` interface needs the new `inject` overloads declared.

For tests, I want to pin down four things. The card list and every story screen must get the same offer store instance. `pelreVexStateProvider.get()` must return a distinct instance on each call, and it must reflect a group that changed between two calls. Each new `inject` must leave `viewModelFactory` set, and the factory must create a view model with the arguments it was given. Finally, the Wi-Fi worker factory must still create `WifiLocationRefreshWorker` for that worker's class name.